Clean up redundant casts in the activity setup and in the other UI and engine classes. Every `findViewById` result in the main activity's setup is still cast by hand to `Button`, `TextView`, `GameView` or `FrameLayout`, and the same pattern appears in the theme chooser. The drawing code also casts node coordinates to float, and a few expressions carry extra parentheses. The IDE and lint flag all of these, so real warnings get lost. The code should read cleanly with no warnings of this kind, and the game's behaviour must not change.

In `onCreate`, the activity looks up each widget and stores it in a field: the game view, the level number title, the settings, constructor, sound, VK, Facebook, refresh, help, YouTube, close-help, left and right buttons, plus a local `FrameLayout` for the ad banner. Every lookup is written as an explicit cast around `findViewById`. That made sense when `findViewById` returned a plain `View`. Once it became generic, the target type is inferred from the assignment, so each cast is redundant and draws a warning. The `helpButton` line also has odd spacing, `=(Button)`, and tidying it fits the same pass.

This depends on the generic `findViewById`, which only exists when building against API 26 or later. I still need to check the build configuration for the compile SDK. If it is older, dropping the casts will not compile and the whole idea fails. Assuming it is new enough, inference takes the type from each field's declared type: `Button`, `TextView` or `GameView`. For the ad layout it comes from the local's declared `FrameLayout`. Each call therefore resolves to exactly the type the old cast named, and behaviour stays the same. A wrong id or type would fail with a `ClassCastException` at the same point as before, so nothing is hidden.

I prefer removing the casts over the alternatives. Suppressing the warning, or keeping the casts for older style, leaves noise behind. A view-binding layer would be a much larger change than a cleanup calls for. The same cleanup belongs in `ThemeChooser`, both for the dialog's `ListView` and for the view holder's title, description and image views. For `dialog.findViewById` and `convertView.findViewById`, the `list` field and the holder fields carry the types, so inference works there too.

The drawing code in `GameView` casts coordinates and differences to float before passing them to `drawBitmap` and `drawLine`. I should confirm the type of `Node.x` and `Node.y`, but this is probably safe either way. If they are already float, the casts do nothing. If they were int, the subtraction stays integer and Java widens the result to float, giving the same value. The only case that breaks is double, and then the compiler would refuse it rather than change behaviour silently. The doubled parentheses in `if ((halfBitmapSize == 0))` go as well.

In `Engine`, the expressions written as `(level.nodes.indexOf(lastTappedNode)) + 1` and the assignment to `indexToRelease` wrap a single method call in parentheses. A call binds tighter than `+`, so dropping the parentheses keeps the meaning exactly. The 1-based index comparisons for `firstNodeIndex` and `lastNodeIndex` do not change. The fallback to `lastTappedNode` does not change either.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no new errors, and the redundant-cast warnings should be gone in these files. A quick manual run should open the main screen with every button wired up. It should also open the theme chooser with rows that show title, description and image. Finally, dragging a connection end between nodes should still draw lines and node bitmaps in the same places, including snapping back when no free node is under the finger.